Several of our hand-maintained Moshi adapters, including the one for PlanCustomBean, rely on small helper classes called JsonUtil that live in different packages (json, g3, util) for two jobs: building the exception thrown when a field arrives as an explicit JSON null, and supplying the extra marker type needed to look up a bean's defaults constructor. Having several copies of the same helper is confusing, and each copy can drift from what Moshi itself does. I want these adapters to rely on Moshi's own helper for both jobs, so null errors and defaults-constructor lookup match Moshi's generated adapters. Parsing behaviour must otherwise stay the same.

Right now the PlanCustomBean adapter reads eight string properties (petId, planId, planName, cycleId, cycleData, startDate, planTime, curDate) from JSON names such as backlogPetId and backlogId. If a key is present but holds null, it throws whatever JsonUtil.unexpectedNull returns, passing the property name, the JSON name and the reader. If a key is absent, its bit in mask0 stays set, and the object is built through the defaults constructor. That constructor is found with getDeclaredConstructor, taking the string parameters, an int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The JsonUtil here comes from a package named json. Sibling adapters import a JsonUtil from g3 or util instead.

The problem is that the same two pieces of behaviour come from several places. DEFAULT_CONSTRUCTOR_MARKER is only useful if it is exactly the parameter type that Kotlin adds to the synthetic defaults constructor. Any local copy that points at a different class makes the lookup fail at runtime, and the compiler will not catch that. Likewise, unexpectedNull decides the exception type and message users see, and separate copies can word it differently. Moshi already ships both in com.squareup.moshi.internal.Util. Its own code-generated adapters probably call that same class, so pointing at it keeps us aligned with the library.

I could instead merge the copies into one project-level JsonUtil. That still leaves us keeping a clone of Moshi internals and hoping it stays correct. Util is marked internal, so a Moshi upgrade could move it. That risk is acceptable here because generated adapters depend on it the same way, and a failure would be a compile error rather than a quiet runtime fault. Call sites stay the same shape: the same three arguments to unexpectedNull and the same marker argument in the constructor lookup. The work is swapping one import and changing the class qualifier.

Behaviour has to stay the same in these cases. An explicit null still throws rather than falling back to the default. A missing key still leaves its mask bit set, so the default applies. The mask values, such as 0xfffffffe and 0xffffff7f, are not touched. The cached constructorRef keeps working the same way. The other adapters change in the same way: PetBean, PetWeightBean and PetRankBean, plus probably more.

In PetRankBean's adapter, the reader calls have unclear short names (f, w, K0, Q0, R0). They should become beginObject, hasNext, selectName, skipName and skipValue so that adapter compiles against the real JsonReader. Once nothing imports the old JsonUtil classes, I still need to check whether they can be deleted.

A test should decode each bean three ways. First, from JSON with every key present, checking every field. Second, with keys left out, confirming the defaults constructor is found and fills in default values. Third, with one key set to null, checking that a JsonDataException is thrown and that its message names both the property and the JSON name.